The device event collector for ItemListViewModel refers to flow, continuation, Unit and Pair types through short, unclear package names such as Rd, jc and fc, not through the real Kotlin standard library and kotlinx coroutines types. It should build against those libraries and be readable, and its behaviour should stay the same.

DeviceEventCollector implements Rd.FlowCollector. Its emit takes a jc.Continuation, builds its return value from fc.Unit.INSTANCE, and in case 0 casts the value to fc.Pair before reading pair.first as the device id for FinderActivity. None of these names are real library types, so the class cannot sit beside code written against kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair. The related collectors and flows (DeviceDetailEventCollector, MapIndexedFlow, CollectorWithIndex, SheetPopupCoroutine) are moving to the same types at the same time, so all of them have to agree or the interfaces will not match.

This file already writes these types fully qualified, not imported, so I keep that style and only swap each name for its real one. The switch logic, the String cast on pair.first and the Unit return stay as they are. The sibling DeviceDetailEventCollector now reads kotlin.Unit.a, while this file uses INSTANCE, and that difference still needs a look. A test should check that emitting a Pair with kind 0 still starts the nearby search with both extras and returns Unit, and that any other kind still goes to detail event handling.